The floating screen view on the user home page implements its teardown hook under the odd name `destroy2`. The rest of the floating-screen code presumably expects the conventional `destroy`. The name is unclear and makes the lifecycle hard to follow. Teardown should use the standard name consistently, including in comments that refer to it, without changing cleanup behaviour.

In MuaUserHomeFloatingScreenView, `destroy2` is an override. It returns early when `hadDestroy` is already set, so cleanup runs once. The SVGA parse callback checks `hadDestroy` in `onComplete` and skips playback. The download callback clears `svgaDownloadTag` and bails out when the file is null or the view is destroyed. Two comments in those callbacks refer to `destroy2` by name. Because this is an override, renaming it here alone won't compile. The declaration in the parent class or interface probably needs the same rename, and so do any other implementations and every call site. Those other files stay as they are here, and each one still needs a look.

I keep the body exactly as it is, including the once-only guard. I also update the two comments so they don't point at a name that no longer exists. I'm choosing a straight rename over keeping `destroy2` as an alias that forwards to `destroy`, because an alias would keep the confusing name around. A test should check that calling `destroy` twice is harmless. It should also check that an SVGA parse or download finishing after `destroy` starts no playback.